Several mobile-streaming checks in the mobile settings screen decide which models get the microphone toggle, which lose the 3GPP row, and which hide the bandwidth divider. They compare `cd.model_id` against bare numbers such as 101, 26 or 141. Nobody can tell which camera each number means, and the same numbers recur in the resolution and video settings screens. The checks should refer to the models by name, consistent with the rest of the app, so that they are easy to review and update. Every model must keep exactly its current behaviour.

Four places in this activity test `cd.model_id` against hard-coded integers. Two of them cover the ten-model microphone set: 101, 102, 26, 25, 24, 23, 132, 131, 142 and 141. The first one sits in the setup path. There, models in the set get a click listener on `microphone_ToggleButton`, and other models keep the fetched `msd_set.micEnabled`. The second one sits in the block that fills the UI from `msd_get` when `cd.streamingType` is `STREAMING_TYPE_MOBILE`, and it reads `msd_get.micEnabled`. The other two checks use an eight-model subset, the same list without 101 and 102. One hides `RelativeLayout_enable3GPP`. The other, in the branch that sets `enable3GPP_tv` to on, hides the `bitRate_v` divider.

Nothing is functionally broken. The problem is that the numbers carry no meaning. Someone adding a model has to know that 23 and 24 are a pair, and that 131/132 and 141/142 belong together. They also have to update four separate lists here, plus matching lists in the resolution and video settings screens. The `Enumerations` class already holds shared values such as `STREAMING_TYPE_MOBILE`. Using named model identifiers from that same place is the natural fix. It also matches how I am treating the parallel checks in `SetResolution` and `VideoSettings`.

The main risk is the mapping. I work it out once and use it everywhere: 101 is IC207w, 102 is IC207, 26 is IC502p, 25 is IC502wp, 24 is IC717, 23 is IC717w, 132 is IC737, 131 is IC737w, 142 is IC747 and 141 is IC747w. The video settings night-mode check also needs 23 and 24, and it must come out with the same IC717w/IC717 assignment. I still need to confirm that each constant in `Enumerations` is an int with exactly that value. A single swapped digit would quietly move a model in or out of the microphone or 3GPP handling.

I also consider a bigger refactor: a helper that answers "has microphone" or "hides 3GPP row", which would remove the four duplicated lists. The code suggests it, because the lists repeat almost verbatim. I hold back for now. The goal is a behaviour-preserving rename that can be checked line by line against the old numbers. Folding the lists into a predicate at the same time would make it harder to see that nothing moved. I keep the original order of each condition so that comparing old and new lists is mechanical.

I am careful with the eight-model subset. It must not pick up IC207 or IC207w. The 3GPP row removal and the divider hiding apply only to the IC502, IC717, IC737 and IC747 families. The surrounding comments about hidden toggles and the "not supported" label stay accurate, because the sets themselves do not change.

A test should run each of the ten ids, plus an id outside the list, through the setup and the UI refresh. For each one it should check three things: whether the microphone toggle gets its listener and reflects `micEnabled`, whether `RelativeLayout_enable3GPP` is gone, and whether `bitRate_v` is hidden when 3GPP is on. The results must match the old numeric behaviour. A small unit check should also pin each named constant to its numeric value, so that a later edit to `Enumerations` cannot change which devices these screens treat specially.